The main map screen keeps two fields that both hold the same GoogleMap instance. onMapReady assigns mMap and mGoogleMap the same object, and different parts of the activity use one or the other. That makes the code harder to follow. It also leaves room for later code to use a field that has not been set, or to assume the two can differ. I want the activity to keep a single reference to the map and use it everywhere, with no change to how markers, the camera or marker taps behave.

Right now onMapReady stores the incoming googleMap in both mGoogleMap and mMap. Every map call I can see in this class goes through mMap: adding event markers with their Event tag, the initial moveCamera to the centre of the GREECE bounds at zoom 6, setMinZoomPreference(6), registering the marker click listener, and animateCamera to zoom 16 in onMarkerClick. mGoogleMap is assigned there but is declared outside the lines I'm working with. It may be used elsewhere in the file, so I still need to check that.

I'll keep mGoogleMap and drop mMap. mGoogleMap is the descriptive name and is already assigned first in onMapReady. Keeping mMap would mean removing mGoogleMap and any other uses it might have, which could spread wider. So I delete the mMap declaration and its assignment and point each former mMap call at mGoogleMap. Since both fields always held the same object from the same assignment, behaviour stays identical. Marker creation has the same null-before-ready concern as before, no better and no worse: if the event loading can run before onMapReady, mGoogleMap would be null there just as mMap would have been. I leave that ordering alone and won't claim either way that it's handled.

No other code file needs to change. I should search the file for any remaining mMap reference I might have missed, because one left behind would fail to compile. A test, or a manual check, should confirm that markers still appear with their tags, that a tap zooms to 16 and shows the details panel with the marker's title, and that the user can't zoom out past the starting zoom of 6.